This config-init task calls Kotlin singletons (InsDetectHelper, PrefsHelper2) as if their members were Java statics, so it probably no longer builds against those objects. It should compile again and keep its behaviour: log the primary config list, and bump the stored no-login download count for premium-entitled users.

Right now case 0 reads InsDetectHelper.primaryConfigs as a static field. Case 1 calls PrefsHelper2.getNoLoginDownloadedTimes and PrefsHelper2.putString2 as static methods. Both helpers are Kotlin objects, so their members probably live on the INSTANCE singleton, and the property is reached through a getter, getPrimaryConfigs. Unless a member carries @JvmStatic or @JvmField, Java cannot reach it statically. I could annotate every member the Java code touches instead. PrefsHelper2 does gain @JvmStatic on putString2. But going through INSTANCE works whether or not a member is annotated, so the call site doesn't depend on how each helper is declared. The same INSTANCE fix is needed at the other Java callers of these helpers and of objects like AdConfigs, AppUtil and TimelineManager.

The counter logic must not change. The increment runs only when VipManagerKt.hasPremiumEntitlement() is true and the App instance exists. A missing or unparsable stored value still falls back to 0 inside the try/catch, and the value is still written back as a string under "no_login_downloaded_times". A test should check two cases for a premium user: a stored "4" becomes "5", and a missing value becomes "1". A non-premium user's value should stay as it is. The case 0 log text should still start with "initConfig: mainConfigList: " followed by the primary config list.